The lock screen music view can crash when lyric callbacks arrive before its single-line lyric view has been looked up. The default tip then gets set on a null view. The lock screen should show the default or searching tip reliably, whenever these callbacks fire.

Today LockScreenLyricListener writes straight to lockScreen.lyricView. It does this in two places: when a lyric line has at most one entry, where it calls setDefaultTips, and when songInfo is non-null with index 20 or 50, where it calls setSearchingTips. Both paths assume the field is already set. If the listener fires before the view has bound that field, the call dereferences null and the lock screen crashes. The lyric data is valid; the view is simply not resolved yet.

I'll resolve the view lazily right before each use. If lyricView is null, I look up R.id.single_lyric through LockScreenMusicView.access$6000, the accessor whose purpose is unclear, cast the result to LyricScrollView, and store it back on lockScreen so later calls reuse it. Guarding only with a null check would silently drop the tip, so a lookup is better. A shared helper would read cleaner, but two inline checks keep the change small. Other uses of lyricView in this listener probably need the same check, which still needs a look. A test should fire both callbacks with lyricView unset and check that the tips are set and nothing crashes.